Changing the password on a profile that has no Password History entry fails, even though that entry is optional. Loading such a profile works. A user with such a profile must be able to change their password and then log in with the new one, the same as any other profile.

In the password-change path, DigitalIdentity asks the identity store for its PasswordRecord. It calls getPasswordHistory on the record to feed rules.checkHistory, and later calls addPassword on it. A profile without the "Password History" entry probably yields a null record, so both calls throw. I'll guard them. When the record is null, I pass an empty list to checkHistory so the reuse rules still run against nothing, and I skip addPassword. I could create a fresh record for such profiles instead, but that changes what gets written back, and I'd need to check how the writer and the store handle it. Tolerating the absence is the smaller fix.

The test strips the "&Password History=" line from the stored profile text using ISO-8859-1, which round-trips bytes unchanged. It then logs in, changes the password through a StreamProfileWriter, and checks that logging in with the new password gives the same encryption certificate as the originally created identity.